The feed list decides whether to show the play marker by comparing feed types against the bare numbers 2 and 3. The grid adapter is being moved to named feed-type values. The list should use the same names, so both screens keep showing the marker for the same feeds.

Right now the linear adapter's bind code sets `imgPlay` visible only when `getFeedType()` is 2 or 3, and gone otherwise. Its comment explains the numbers as video and audio. The grid adapter is getting the same check rewritten against `FeedItem.FEED_VIDEO` and `FEED_RSS`. If I leave the literals here, the two adapters describe the same rule in two different ways. A future renumbering would then quietly break only one of them.

I'll compare against `FeedItem.FEED_VIDEO` and `FeedItem.FEED_RSS`, keeping the existing visible/gone ternary. I'll also drop the numbers from the comment. The grid code lists the constants in the order picture, video, RSS, where it previously used 1, 2, 3. So video and RSS are probably 2 and 3, but I still need to confirm their values in `FeedItem`. It is unclear why type 3 is called audio in the comment but RSS in the constant name, so the comment may need a look. A test should pin down that the marker shows for video and type-3 feeds and stays gone for picture and any other type, including on recycled holders.